Several composables build spaced row and column arrangements with a `SpacedArrangement` type that is being folded into the project's existing `yx` arrangement type. The import-provider row should construct `yx` instead, so every layout builds spacing the same way and the old type can go.

Right now the import-provider row builds a `SpacedArrangement` with a 12 spacing, `true`, and `Anchor.l`. It passes that to `RowMeasurePolicyFactory.a` along with `Alignment2.l` and flag 48. Other layouts do the same thing: the 16-spaced column in `ScreenContentLambda7` and the 12-spaced button row in `ImageThemeEditorDialog`. The plan is for all of them to use the `yx` type. Its constructor takes the same three values: spacing, a boolean, and an anchor. So I only swap the type and keep the arguments, including `Anchor.l`.

I am not adding an adapter or keeping `SpacedArrangement` around as an alias, because that would leave two ways to express the same thing. It still needs a look whether `RowMeasurePolicyFactory.a` accepts `yx` directly. Every other caller of `SpacedArrangement` also has to move to `yx`. A test should check that the row still lays out its children with a 12 gap and vertical alignment by `Alignment2.l`.